In MoveDaemon's drawSeatScore, the local variable that holds the measured pixel width of a score string is named stringLicen. The name is unclear and says nothing about what the value is, which makes the score-label sizing logic harder to read and maintain. Rename it to something that plainly describes a text width, consistently across every branch: the dealer hand, the first player hand and the second player hand. Nothing the player sees should change. Label text, widths and positions must stay exactly as they are now.

drawSeatScore builds a score label for a seat. It gets the font through Font.getFont(0, 0, 8), measures the label text with stringWidth, and stores the result in a local called stringLicen. From that it derives scWidth. When the hand has a secondary value, scWidth is the measured width as is. When it shows a single total under 10, scWidth is doubled. That width is passed to setTextWidth on the TextSprite. The same pattern repeats for the dealer hand (hd.kind == 0), for the player's first hand (pos == 1), and for the second hand, which uses total2 and value2.

The only problem is the name. stringLicen does not describe the value, and a reader has to trace each assignment to find out it is a pixel width from stringWidth. It sits right next to scWidth, which makes it worse: it is not obvious why two width-like variables exist or how they relate. I'm calling it textWidth, which pairs naturally with scWidth. The measured text width feeds the sprite width.

I considered folding the variable away and assigning stringWidth straight into scWidth. That would be a behavioural-looking edit in the doubling branches. Keeping two names also keeps the "measured vs. used" distinction visible, which is the point of the doubling rule. I also left the unclear sprite calls (f, g, c, a) alone. Renaming those touches other classes, and they are beyond this cleanup. This is a pure local rename with no change to logic.

Edge cases are about consistency. Every assignment and every read has to switch in all six spots. That means the initialisation to 0 and each ternary's two references, so no dangling reference to the old name remains. The variable is local to the method, so nothing outside it needs updating. I should still search the file for any other stringLicen, in case a similarly named local in another method was meant to go the same way. The compiler will catch any missed reference inside this method.

For testing, the behaviour to pin down is unchanged label sizing. A dealer hand with a positive value should get a width equal to the measured "total/value" string. Single-digit totals should get twice the measured width. Two-digit totals should get exactly the measured width. The same checks apply to the pos == 1 and second-hand branches. Where checking the width directly isn't practical, confirming that the build succeeds and the score labels render as before is enough.